The null-argument checks in FeedbackRemoteSource.sendFeedback, and in other classes across the app, go through calls like f.b from a package named a.c.b. That name says nothing about what the call does. The checks should use the standard, readable Kotlin runtime null-check helpers so the intent is obvious to anyone reading the code.

Right now sendFeedback calls f.b on id, feedback and callback, passing the labels "id", "value" and "callback". Only after those checks does it call firebase.writeValue with the path "/feedback/" plus the id. The call f.b is imported from a.c.b, and it is unclear from the name that it rejects a null parameter. The mappers, BaseFragment, ItemAdapter, CommonUtilsKt and MatchModel use the same pattern, so I am changing them all together rather than leaving a mix of styles. I am swapping each f.b for Intrinsics.checkParameterIsNotNull with the same label.

The labels stay exactly as they are, including "value" for the feedback parameter, so any error text that names the argument does not change. The write path and the overwrite-by-id behaviour are untouched. A test should confirm that a null id, feedback or callback still throws before writeValue is called. It should also confirm that a valid call writes to "/feedback/" plus the id.